The media engine writer calls the node model's own accessors by name all over the file: children, child counts, URLs, fill and stroke colours, visibility, key times, step counts and so on. The model classes are being renamed and reshaped, so every rename forces edits deep in the writer's serialization code. The writer should depend on one stable set of accessor names that each node class provides for it. The encoded output must stay exactly the same: the same flags, the same order of fields and colours, the same size accounting. Existing files must round-trip unchanged.

Today the writer's size pass (writeArrayNode, writeNameNode, writePlainRefNode, writeDoubleArrayNode, writeLoopNode) and its body pass (writeArrayBody, writeImageBody, writeTextBody, writeDoubleArrayBody, the attributed-node header and the loop and set bodies) call model members directly. Examples are getChildren, childIterator, getChildCount, getCurrentChild, getUrl, isVisible, hasFillColor, getStrokeColor, getRepeatCount, getStepCount, getKeyTimes, getKeyValues, isAccumulate, getValueType, getStepIndex and getStep. So the writer is welded to the model's vocabulary, and that vocabulary is what keeps changing.

I want to give each node class a short block of members, named for the writer, that simply delegate to what already exists. The writer then calls only those. ArrayNode gets item, count and value accessors, plus a flag accessor over isVisible. AnimationSet gets getItems and getItem over childIterator and getChild, and that covers AllFork, AnyFork and Loop. AttributedNode maps its first and second colours onto fill and stroke. NameNode, PlainRefNode, Image2, Text2 and DoubleArrayNode get the same kind of delegates. Changing the model's real names instead would spread into every other caller. Adapting at the writer's boundary keeps the churn in one place. Each delegate is a single line, so there is no logic to drift.

Some names need care. Loop already has getCount as its repeat count, so its child count can't also be getCount. It gets a separate getItemCount, and l.getCount() keeps meaning the repeat count in both writeLoopNode and the loop body. DoubleArrayNode already has getValue(int) returning an AttributeType, so the new no-argument getValue returning the value-type byte is an overload by arity and does not clash. I'll check that no subclass already declares conflicting signatures. Several flag delegates (isCompact, isPreserved, isStyled, isFlagged) all return isVisible, so the mask bit written by maskByte stays the same.

Ordering has to stay exact. In the attributed-node header, bit 128 is visibility, 64 is stroke and 32 is fill. The fill colour is written before the stroke colour. With hasFirst meaning fill and hasSecond meaning stroke, the shifts and the write order stay as they are. In NameNode the KIND_4 flag comes from isLoop and the KIND_2 flag from isNotify, now reached through isAbsolute and isRelative. I need to keep that pairing and not swap them. In DoubleArrayNode, getKind feeds both the KIND_3 range record and the width write, as the repeat count did. getCount feeds the step loop, byteSize and the range record. getDoubleKey is untouched.

Other classes are also losing members that look like an earlier round of the same aliasing: AttributeException.getValue, ParallelBehavior.iterator, and Length.isRelative and convert. The Length isRelative is a different class from the new NameNode isRelative, but I should grep for any remaining callers of the removed members before I finish. The two-pass consistency also matters. nameStrings and plainRefs are filled through getName and getReference in the size pass and looked up with indexOf through the same accessors in the body pass. Any mismatch there would give -1 indices.

For tests, the strongest check is golden output. I'd serialize a scene that has an ArrayNode, AllFork and AnyFork sets, a Loop with a repeat count different from its child count, NameNode and PlainRefNode references, a DoubleArrayNode with several steps, and text and image nodes with visibility both on and off. Then I'd assert the bytes and the computed byteSize match what the writer produced before. A focused case should pin a node with only stroke, only fill and both, so the header flags and colour order are covered. Another should pin a NameNode with loop set but notify clear, so the two flag bits cannot be swapped unnoticed.